The divider item decoration for RecyclerView is hard to read and maintain. It uses bare numbers where framework constants exist: a raw attribute id for the divider drawable, and 1 and 0 for orientation. It also contains statements that do nothing, such as a discarded item-count lookup and offset assignments that are overwritten straight away. Its horizontal drawing branch uses suffixed names like top2 and child2. I'd like the class to express its intent plainly, with behaviour unchanged, so that future fixes to divider spacing or drawing can be reviewed with confidence.

The constructor reads the divider drawable by passing a literal attribute id, 16843284, to obtainStyledAttributes. It reads index 0 and recycles the array. It then accepts only orientation 1 or 0 and throws "invalid orientation" for anything else. The existing comment says 1 spaces items above and below, and 0 spaces them left and right. Those are RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and that literal is the list divider attribute, android.R.attr.listDivider. Using the names in the constructor, in getItemOffsets and in onDraw keeps the same values and comparisons. A reader no longer has to look up what the numbers mean. I'll reword the orientation comment to match.

getItemOffsets has two kinds of dead code. It calls parent.getAdapter().getItemCount() and throws the result away. In both the vertical and horizontal divided branches, it first sets the rect from the divider size alone and then sets it again with offset plus padding plus divider size. Only the second set has any effect, so I'll drop the first one in each branch. One thing to keep in mind about the discarded count: with a null adapter it currently throws. Removing it only changes that case. The offset code just below probably reads the item count again for its skip-last logic, and that still needs a look before I assume anything about null adapters either way.

The horizontal half of onDraw runs only when the vertical block is skipped, so its locals never clash with the vertical ones. The top2, childCount2, i2, child2, params2 and left2 names carry no meaning. I'll rename them to top, childCount, i, child, params and left, mirroring the vertical branch. The loop still starts at child 1. It still skips children that shouldDivide rejects. It still places the divider at the child's left minus its left margin plus the rounded translation, with the same width and vertical bounds.

The @Override annotations carry trailing comments naming an old support-library class. The annotation is enough on its own, and the package in the comment is out of date. I'll keep the bare annotation. The same cleanup is going on in the other custom views in the project: magic numbers become named constants or styleable indices, and the comments on @Override are stripped. So this class should follow that style rather than invent its own.

I considered rewriting the offset logic more deeply, for example pulling the vertical/horizontal choice into one helper that swaps axes. That would be a behavioural refactor mixed into a readability pass, though, and the point here is a change a reviewer can check line by line against unchanged behaviour. I'll keep the control flow exactly as it is. Position 0, and an unlaid-out view at -1, still get only the leading and trailing offsets. Divided items still get offset plus dividerPadding plus the intrinsic divider size.

A test should fix the behaviour before and after. The constructor should accept VERTICAL and HORIZONTAL and reject another value such as 2 with "invalid orientation". In vertical mode with padding 16 and a 1 px divider, position 1 should get 33 px above it, as the existing comment works out. Position 0 and position -1 should reserve no divider space. Horizontal mode should apply the same amounts on the left and right. In onDraw, a horizontal parent with a few children should draw dividers only for children after the first that shouldDivide accepts, with bounds at each child's adjusted left edge.